The book data contract still types every reactive method with `o_2`, an unclear name from `b8`. The rest of the data, use-case and presentation layers are moving to RxJava 3. While this interface keeps its own stream type, implementations and callers cannot use the standard RxJava operators, schedulers and disposables on book, contents, dictionary, movie and writing results. Every stream-returning method on `BookDataSource` should return a standard RxJava 3 `Observable` with the same parameters and defaults. The callback and sync shapes should stay as they are.

Today `BookDataSource` offers three shapes of call: methods that take a `BasicDataSource.Callback`, methods prefixed `sync` that return a value directly, and methods that return an `o_2<T>` imported from `b8`. Quite a few methods use the last shape: `findUpdatedStatus`, `purchaseContents`, `findContentsQuestion`, `readContentsAll`, `getCategoryExplanation`, the `readBookMovie*` family, `writeBookMoviePosition`, the writing grading and recognition methods, `getBooksName`, `getBooksDictTop`, `findBooksDictDetail`, `findBookDictPhrase`, `deleteHighlight`, `findDetail`, `readBookContentsPartsSignedUrl`, `sendDictReadedTime`, and the review-list method at the end. What `o_2` is exactly is unclear from its name. It is not the RxJava 3 type that the surrounding layers now import.

The need is consistency. Code around this interface, such as record repositories, contents use cases and the study presenter, is being written against `io.reactivex.rxjava3.core.Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and the Kotlin `Observables` helpers. A data source that hands back a different stream type makes each caller adapt or wrap. The simplest fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and retype each method's return. Names, parameter lists, nullability of arguments and default values stay untouched, including `id_test: String? = null` on `purchaseContents` and `limit: Int? = null` on `getBooksDictTop`. I'll also update the interface KDoc that says methods "return an o_2", and the notes on `findUpdatedStatus` and `readContentsAll`, so they name `Observable`.

I am not converting the callback methods or the `sync` methods to streams at the same time. The KDoc explicitly describes several operations existing in two shapes, e.g. `findUpdatedStatus` and `getUpdatedStatus`, or `readContentsAll` and `findContentsAll`. Folding them together would change behaviour for callers who rely on `ignore_cache` or `isAccountRegistered`. That is a separate decision. I'm also not choosing `Single` or `Maybe` per method. The contract has been a multi-emission-capable stream, and callers use `Observable` already, so keeping one type avoids reworking every subscription.

The real edge case is `readBookMovieListCache`. It currently declares `o_2<BookMovieListResponse?>`, and its KDoc tells subscribers to handle a null emission. RxJava 3 does not allow null items, so the return type becomes `Observable<BookMovieListResponse>` with a non-null element. The implementation must then report a cache miss some other way, probably by completing empty or by signalling an error. Subscribers that checked for null need a look, because that branch can no longer run. The KDoc on that method still describes a nullable emission. That wording needs a look so it matches the new type, since the old note would now mislead.

Other work follows from this. Every class implementing `BookDataSource` must return RxJava 3 Observables from these methods, probably building them from Retrofit calls with `Schedulers.io()` or similar. The repositories, use cases and presenters that subscribe to these methods need their imports and operator calls moved to RxJava 3. Any remaining reference to `b8.o_2` in those places should go.

For tests, the first bar is that the project compiles with every implementation and caller on the new type. Beyond that, a test should pin down `readBookMovieListCache` on a cache miss. It must terminate in the agreed way, never emit null and never crash with a null-item error. It should also emit the cached response unchanged on a hit. A test that calls `purchaseContents` without `id_test` and `getBooksDictTop` without `limit` would confirm that the defaults still apply through the interface.